The AccountQueryHelper constructors and the ServiceHelper constructor name their first argument as a service ID prefix. Callers actually pass a bank code, which gets mapped to a prefix inside ServiceHelper. The misleading name invites callers to pass a ready-made prefix. Parameter names should say what is really expected, with no change in behaviour.

Today ServiceHelper's constructor takes a parameter called prefix and looks it up in bankServicePrefixMap. It stores the mapped value in serviceIdPrefix, or the raw argument when the map has no entry. So the input is really a bank code, and the prefix is derived from it. AccountQueryHelper's three constructors make this worse by calling their first argument serviceIdPrefix, the same name as the field that holds the mapped result. A reader could easily assume the value is stored as-is.

I'm renaming the parameter to bankCode in ServiceHelper and in all three AccountQueryHelper overloads and passing it straight to super. A pure rename is enough; renaming the field or moving the lookup would touch more code and isn't needed. The fallback for unmapped codes stays exactly as it is. Other ServiceHelper subclasses probably share the old naming and still need checking. Because behaviour doesn't change, a test only needs to confirm that a mapped bank code and an unmapped one both still produce the expected serviceIdPrefix.